The calendar UI tests' helper that waits for the main thread idles the main looper without ever moving its clock forward. Animations and delayed messages therefore never complete, and the wait can time out. The wait should let time pass so animated work finishes.

The await helper in the calendar UI test package loops: it calls ShadowLooper.idleMainLooper(), checks done(), fails with "timed out" once 5 s of wall-clock time have passed, and sleeps 10 ms before the next turn. The plain idleMainLooper() only runs messages that are already due. Robolectric's looper clock does not advance on its own, so anything posted with a delay never becomes due, and neither does an animation's frame callback. A condition that depends on an animation ending probably never becomes true, and the loop runs until it times out.

Rather than add separate calls in each test to advance the clock, I am switching to the overload that idles for a duration, moving the clock 20 ms per turn. This keeps one helper that covers both background results arriving on the main thread and time-driven UI work. The 5 s real-time limit stays as it is. The loop sleeps 10 ms between turns, so looper time runs faster than real time and longer animations still fit inside the limit. A test should check that a view driven by an animation reaches its final state through await without timing out. I still need to look at whether other callers relied on the clock staying still, since delayed callbacks will now fire.